The shared helper that toggles a screen's empty or retry state is called by different names in different activities (setEmptyTip, setListTip, showEmptyTip). The "no more items" toast also has an unclear name (showLastPageTip). This makes the helper hard to find and use consistently. Every screen should call it by one clear name.

In this activity, loadLearnList calls emptyStateHelper.setEmptyTip(emptyImage, emptyText, flag). The flag is false on success and true on failure. It runs just before emptyView is made visible, and on failure the view doubles as a tap-to-retry target. Other activities pass the same arguments to the same kind of helper under setListTip or showEmptyTip. That looks like several aliases for one operation. I want a single name, setEmptyState, for every caller. Keeping the old names as wrappers would leave the inconsistency in place. Callers in some collection screens also use showLastPageTip for a toast, which I am renaming to showNoMoreToast.

The behaviour must not change. The boolean keeps its meaning, and the call order around emptyView.setVisibility stays as it is. I still need to check the helper class itself and any unseen callers so nothing still uses a removed name. A build that compiles cleanly is the main check. A test should confirm that success with an unusable body and failure both still leave the empty view visible.